In AppPrefs, the code that serializes and stores favourite pictures appears twice, once in addFavourite and once in removeFavourite. The code that stores the alarm list appears twice as well, in the alarm add-or-update method and in removeAlarm. I want each list written from one place so the save logic can't drift out of sync between add and remove. Persisted behaviour should stay exactly as it is now.

Right now addFavourite and removeFavourite each serialize the favourites field with a new Gson instance and call putString under "KEY_FAVOURITE_PICTURES". For alarms, the method that updates or appends an AlarmItem and removeAlarm each build a Gson JSON string of their local list and commit it through sharedPreferences.edit() under KEY_ALARMS. The duplicated lines match, so there is no bug to fix yet. The risk is that a later change, such as a different key or commit replaced by apply, reaches only one of the two paths. I'll add two private helpers. The favourites helper has no parameters because favourites is a field. The alarms helper takes the list, because the callers work on a copy from getAlarms() and not on shared state. Both helpers keep the existing calls exactly: putString for favourites, and edit/putString/commit for alarms.

The public methods are synchronized. The helpers are only called from inside them, so they don't need the modifier. Behaviour should not change. A round-trip test should check that adding, updating and removing favourites and alarms leave the same stored JSON under the same keys as before.